The procedures that use our custom items, such as the UU-matter fabricator and the recycler, have to downcast what the custom item registry returns to get the concrete item class. The registry entries should expose their real item types, so callers need no unchecked casts.

Right now FabricadorUuMateriaProcedure, when the input is an empty cell (CELDA_VACIA), fetches IndtustrialbuildCustomItems.CAPSULA_UU_MATERIA.get() and casts it to CapsulaUuMateriaItem. It then uses that item to check whether the output slot is empty or holds a non-full stack of capsules. RecicladoraProcedure does the same with CHATARRA and ChatarraItem. The casts are there only because the registry entries probably hand back a plain Item. That hides the real type, and a wrong registration would only fail at runtime with a ClassCastException.

I'd rather fix the declarations than keep casting at every call site. Each entry in IndtustrialbuildCustomItems should be typed with its concrete item class, so get() returns CapsulaUuMateriaItem or ChatarraItem directly and each procedure just assigns it. Other users of those registry entries probably still need a look for leftover casts. The stack logic and the 25-unit drain from the tank stay exactly as they are. A test should confirm that an empty cell still becomes a capsule, that a full output slot blocks it, and that the recycler still stacks scrap.